The account screens test suite never checks the account overview reached from the hub's profile cell. Nothing confirms that its rows (my details, selling options, settings, help, log out, about) show their titles, or that tapping About opens the About screen with the right title. A regression there would go unnoticed.

The test class already drives the signed-in app with helpers like startSignedIn, waitForTexts, click, screen and the recursive fragments walker, and it checks other account screens. The overview behind profileAndAccountCell is not covered. I want a test that starts signed in and waits for HUB_ROWS. It then taps the contentLayout inside profileAndAccountCell rather than the cell itself, probably because the click target is that inner layout. Next it waits until every row title appears, resolving them from the string resources so the test follows the copy and not hard-coded text.

For About, I click aboutCell, take the resulting screen and check two things. First, that an AboutAppFragment is somewhere in the fragment tree, using fragments() because it may be nested in a child manager. Second, that the activity title equals account_about_title. I print the visible texts along the way to help diagnose failures. No production code needs to change, but I should confirm the ids and fragment class path exist.